The purchases card still saves and reads purchases through the old purchase store. The rest of the app now keeps a session's purchases in one shared place, and the premium checks read from there. The card's result listener is also still typed against the generic form of the result handler. The card should save the purchases the store reports, and read them back, from that shared session storage. Otherwise the card and the premium state can disagree about what the user has bought.

PurchasesCard shows a networking notice and registers a page listener, a ResultHandler typed as List<Purchase>. In onPurchasesFound it logs the count, saves the list with new PurchaseStore().storePurchases, closes the panel and shows a fresh PurchasesCard. attachToDom then reads the list back with PurchaseStore().loadPurchases. Purchase persistence now lives in PurchaseChecker in app.purchase. It replaces the stored purchases filtered by the current sessionId, and CardContributor.isPremium reads from it. If the card kept writing through PurchaseStore, the list it displays and the list the premium cards use could differ. So I point both the save and the load at PurchaseChecker, whose method names match, rather than keep a second storage path.

ResultHandler is probably no longer generic, since setResult now has to take Object. I pass it to onPurchasesFound with an unchecked cast to List<Purchase>. If something other than a list arrives, that cast throws, which is worth keeping in mind. The fail path, the comment warning that refreshing in attachToDom would loop, and the skipping of unknown skus stay as they are. A test should check three things. After onPurchasesFound, loadPurchases returns exactly those purchases for the current session, replacing older ones. The re-shown card lists them. A failure still closes the open panel.